Only the conversation screen opened by the add-people flow in the chat tests gets paused, stopped and destroyed after a test. Every other test that opens a conversation screen leaves it running, so work it starts can probably leak into later tests. Every conversation screen a test opens should be closed after the test, the way a device would close it.

Today the helper that builds the message activity from the intent the inbox started returns the result of Robolectric's buildActivity(...).setup() and does not remember it. Only addPeople keeps the controller: it calls screenControllerStartedBy, stores the result in the nullable messageScreen field, and closeMessageScreen runs pause, stop and destroy on it. Any other test that reaches a MessageActivity through the helper leaves that activity created and resumed after the test. Because there is one field, even a test that opened more than one screen would close only the last one it stored.

I'll have the helper record each controller it builds in a list with `.also`, and have one @After method pause, stop and destroy every entry. This closes all screens, including several opened in one test, and it does not depend on each call site remembering to store the controller. addPeople then just uses screenStartedBy to get the activity, and the old field and its @After go away. JUnit builds a new test-class instance for each test, so the list starts empty every time. There are no new assertions to add. The existing chat tests should still pass, now with every screen they open torn down at the end.